The date picker dialog setup is declared too loosely. It is typed as a plain Dialog and then cast back to DatePickerDialog just to set its cancel button. The cast is noise, and it hides what the code is doing. The dialog should be held by its real type, with no cast and no change in behaviour.

In the DatePickerFragment dialog-building method, the code builds a DatePickerDialog from the calendar's year, month and day. It stores it in a variable declared as Dialog and then immediately casts it back to DatePickerDialog to call setButton with BUTTON_NEGATIVE and the cancel string. The wider declared type buys nothing: the concrete type is known at construction. The cast only adds clutter and a spot where a later edit could fail at runtime. I'll declare dp as DatePickerDialog and call setButton on it directly. The rest of the method can probably return it unchanged, since a DatePickerDialog is still a Dialog.

This fits a wider cleanup of redundant casts and dead statements. ContactFormFragment gets the same treatment: it holds a DatePickerFragment rather than a DialogFragment, so the unused import goes. There is no new behaviour to test. A check can confirm that the dialog opens on today's date and that the cancel button still runs its listener.